When I tap Accept on a quotation product line whose product has no packaging unit, nothing happens. No message appears and the button stops responding, so the user is stuck. They should see "Error intentelo mas tarde." and be able to correct the form and try again.

In the Accept handler of CotizacionProductoDetalle, iSave guards against a double tap. It is raised to 1 on entry and reset to 0 only for result codes 1, 2 and 3. Any exception inside the try block falls into an empty catch. When it happens before the checks assign a code, such as a product lacking a packaging unit, form_validado is still -1. The user sees no message and iSave stays at 1, so every later tap is ignored. The existing comment says the error toast appears only when isSave stays false, but nothing shows up in this case.

In the catch, when form_validado is still -1, I'll show the same "Error intentelo mas tarde." toast and reset iSave to 0. I won't reset on every exception, because a failure after a code is set should keep the codes' existing handling, where -1 and 0 leave the guard at 1. I'll update the comment above the guard to cover this case. VentaProductoDetalle has the same empty catch keyed on iRetVal and needs the same fix.

The test should use a product without a packaging unit and press Accept twice. It should expect two new toasts, proving the button works again, and that the latest toast reads "Error intentelo mas tarde.".